Several Robolectric activity tests each carry their own copy of the same plumbing. Each keeps a list of opened screens, has a helper that builds and sets one up, and has an @After method that pauses, stops and destroys them. The screens listen on the app-wide event bus until they are gone, so this cleanup is needed. The copies have drifted: some never clear the list, one tears down newest-first and the others oldest-first, and the helpers differ in name and return type. I want one shared, consistent way for a test to open screens and have them reliably closed.

Right now ChatActivityTest holds an ArrayList of ActivityController, an open helper that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity, and an @After closeScreens that runs pause().stop().destroy() on each one and then clears the list. One test also calls closeScreens() partway through, so that erin's conversation is gone before grace logs in. UserMessagesActivityTest has almost the same code. SettingActivityTest's open returns the controller rather than the activity, and its closeScreens never clears the list. ComposeThreadActivityTest calls its helper show, inserts at index 0 so teardown runs newest-first, and also never clears.

The drift matters. A helper that doesn't clear would destroy the same controller twice if a test closed midway and @After ran again. The differing order means each class has its own teardown semantics. All of this is copy-and-paste of behaviour that exists only because the activities register on the EventBus and have to be destroyed before the next test, or the next phase of one test.

I'll pull this into a JUnit rule, com.duowan.Screens, declared as a public final @Rule field. A rule fits better than a common base class. ComposeThreadActivityTest already combines rules with its TemporaryFolder, and a rule doesn't use up the single superclass. It also ties cleanup to the rule's lifecycle, so no test can forget an @After. The rule's open(type, intent) will return the ActivityController, not the activity. SettingActivityTest's tap helper hands the controller back to its callers, and everywhere else just appends .get(). I'll give it a public close() for the mid-test teardown in ChatActivityTest and UserMessagesActivityTest. That lets those tests drop their @After, their open/show helper, and the imports for After, ActivityController (where nothing else uses it) and ArrayList/List.

Edge cases: close() has to empty its list so that an explicit mid-test close followed by the rule's own teardown doesn't destroy anything twice. For ordering I intend to destroy newest-first, as ComposeThreadActivityTest did, since a child screen going away before its parent mirrors real navigation. The oldest-first callers probably don't depend on their order, but that is worth checking when the suite runs. The throwaway host FragmentActivity that chatWith and the compose helpers build directly stays outside the rule, as it was never tracked before either. The other test classes that still copy this pattern need the same conversion.

There are no new assertions to write. The measure is that the converted tests keep passing. That includes ChatActivityTest's flow where one user's screens close mid-test before another user logs in, and UserMessagesActivityTest's writeAndAskFriendship, which closes the chat before switching users. No screen should still be receiving bus events in a later test or phase. A destroyed controller being touched again would show up as a failure in those mid-test close paths.